The lambda classes in app.ui return their unit result through the unclear `yt.e0_2.a` reference, not Kotlin's own `Unit` singleton. Callers can't easily see what comes back, and the code is tied to an odd helper. These lambdas should return the standard Kotlin `Unit`.

ToggleLambda implements Function1 and flips the captured `$enabled` MutableState in all three switch branches. Each branch then returns `yt.e0_2.a` as the unit result. The same reference is used in many sibling lambdas: StateTriggerLambda, LaunchStateUpdate, the Cell*Lambda renderers, the skeleton lambdas, and ResetSelectionAction. ResetSelectionAction also adds it to a list once per item. What `yt.e0_2` is remains unclear. The purpose is plain, though: every `invoke` has to hand back a unit value. `kotlin.Unit.INSTANCE` says that directly and is the value Kotlin callers expect.

In this file I import `kotlin.Unit` and make each return `Unit.INSTANCE`. The toggle logic, the `getClass()` null checks and the unused `actionEvent` cast stay as they are. Files that imported `yt.e0_2` directly should drop that import so nothing stale is left. I'll search the whole project for remaining `e0_2` uses, since more files need the same edit. A test should invoke the toggle twice and confirm two things: the state returns to its original value, and each call returns `Unit.INSTANCE`.